On the profile tab, every list row parks an image-load target in a retained list, even when that target is never given to the image loader. Rows that never use it are never released, so memory grows as the list scrolls. Only targets actually used should be kept.

In the row-binding code of TabPerfil, I create a Picasso Target for each item and put it into targetList straight away, because Picasso holds targets only weakly. But the target is only passed to Picasso through ImageUtil.loadUrlImage in one case: the item has no task_image_normal and TysdoApplication.isRAMBig is true. Every other row loads through a Picasso callback or through displayProgressImage with listnerImage instead. The target's own load callbacks are what should take it back out of targetList; the sibling tabs do that, and this tab probably does too, which I still need to confirm. Targets that Picasso never sees never fire those callbacks, so they stay in targetList for as long as the list does.

The simplest fix is to add the target to targetList inside the isRAMBig branch, just before loadUrlImage, and to move the comment along with it. I could instead remove the target in the other branches, but adding it in only one place is cleaner. TabMural and TabMuralModificado have the same pattern, so they need the same treatment. A test should check two things. First, binding rows that have a task image, or binding on a device with small RAM, leaves targetList unchanged. Second, rows that load the category image through Picasso still keep their target until the callback fires.